When a high-priority push arrives while the phone is in Doze, the app hands the work to its idle-time background service. On Android 8.0 and later that service runs in the foreground. Its notification is blank and belongs to no notification channel, which those Android versions do not accept. The work the push asks for, such as acting on a status change from the server, then fails to happen. The service should run in the foreground with a proper notification on the channel the app already creates at startup, finish the work, and stop itself.

Today `IdleService.onCreate` calls `startForeground(10011001, new Notification())` when the SDK is at least O. That notification has no channel id. From API 26 on, a foreground notification must name a channel that exists. The system probably rejects this one and may crash the process. Either way, the push that should wake the app from Doze and make it talk to the server does nothing useful. The fault only appears in that one path: a high-priority FCM message while the device is idle. That would explain why it goes unnoticed in normal use.

The app already creates a notification channel at startup, and its id is "TeleMessageClientApp.notification_id". The smallest correct fix is to build the foreground notification with `Notification.Builder(this, "TeleMessageClientApp.notification_id")` and keep the existing non-zero id. I could create a separate channel just for this service. That would mean a second place that creates channels, plus a new entry in the user's settings. Reusing the existing channel avoids both. The builder's two-argument constructor exists only on API 26+, and the call already sits inside the `Build.VERSION.SDK_INT >= O` check, so older devices keep their current path. I will update the comment in `onCreate` to say the notification uses the channel the app makes at start. That comment is also the place to note that the channel must exist before this service runs. If startup ever stops creating the channel, this would break again, so that ordering probably deserves a look.

The test has to cover the real trigger path, not just call the service directly. I'll set the server-side user status for the test user to 45, which probably makes the app clear the stored credentials. Then I'll put the shadow `PowerManager` into device-idle mode and deliver a high-priority "newUpdate" `RemoteMessage` to `TMFcmListenerService.onMessageReceived`. Other services may start first, so I'll drain started services until I reach the `IdleService` intent. Then I'll build the service with that intent, create it and run `startCommand`.

The test pins down three things. First, the last foreground notification has a channel id that `NotificationManager.getNotificationChannel` actually resolves. A bare `Notification` gives a null channel and fails here. Second, the service eventually stops itself, checked with `waitFor` on `isStoppedBySelf`, which shows the work finished rather than hanging. Third, `TMCredentialsStore` no longer returns a password, which shows the status change was acted on. This needs new imports for `PowerManager`, `NotificationManager`, `Robolectric`, `RemoteMessage`, `Collections` and `assertNotNull`.

One edge case remains. The loop that drains started services would throw if `IdleService` never starts. That failure still surfaces as an error, so a broken dispatch cannot pass silently.